The rating converter's four Int parameters carry names like clarityPayment and clarityScoreVehicle. Callers actually pass a car id, an inventory id, a transaction id and a star count. Because the order is positional and only names tell the values apart, these names should say what each value really is.

Right now convertDataToRateInput takes clarityPayment, clarityScoreVehicle, clarityScoreCharge and clarityScoreContract. It wraps each one in Input.optional and passes it in that order into the positional ScoreSaveInput constructor. The caller in SendDataToRateUseCase names its own arguments carId, factoryInspection, financeTotal and regularWelrotix. Neither set of names matches the other, and neither clearly describes the data. All four are Int, so a swap compiles without complaint and then sends the wrong values. The names are the only guard we have.

I'll rename the converter parameters to carId, inventoryId, transactionId and stars. I'll give the use case's invoke the same names so both ends read alike. The order into ScoreSaveInput stays exactly as it is, so the wire behaviour should not change. I still need to check ScoreSaveInput's field order against these meanings. I also need to look for any callers of invoke that use named arguments, because those would break. A test should build the input from four distinct Ints and assert each lands in the expected ScoreSaveInput field.